Several static fields on GameCanvas have names that mislead readers. The language selection is held in something called a "last key", and the banner animation widths are called "selected rooms". I want names that say what the fields are for, and the tests need to keep up so they still compile and check the same behaviour.

GameCanvas holds the chosen language (0 or 1) in lastKey. VaastuGuide switches on it to pick text layout, and the language test checks it after KEY_DOWN and after KEY_FIRE. selectedRooms is really a table of banner widths that VaastuGuide steps through with selectedIndex. pendingAction is just a blink counter. The image fields roomBackground, cursorImage, titleImage and arrowImage hold the yellow tab, the left and right arrows, and the flipped tab. goBack actually ends the app through showEndAd. I'm renaming these in place to language, bannerWidths, bannerStep, frameCounter, yellowTab, arrowLeft, arrowRight, yellowTabFlipped and endApp. I'm keeping them as static fields rather than restructuring, so there is no behaviour change.

The test file only touches lastKey and selectedRooms. Its assertions must stay identical in meaning. The language test still checks 1 - language after KEY_DOWN and language after KEY_FIRE. The direction test still paints as many frames as the banner table has entries before expecting subState to return to 0. I still need to check the rest of the project for other references to the old names.